The inventory presenter does not read as ordinary RxJava 2 code. Its subscribers are declared as `io.a.i.j` and the background scheduler is `Schedulers.d()`. Meanwhile the same file imports `io.reactivex.Observable`, `Observer` and `ObservableOnSubscribe`. Nobody can tell from these names what kind of subscriber or thread is in play, and the code likely fails to build against the real library.

The presenter should use the standard RxJava 2 observer and scheduler types, so it compiles and is readable. Its loading, syncing, saving, lookup and deletion behaviour must stay the same. The API interfaces and the other presenter need the same cleanup.

The presenter wires each data-source call through `RxUtils.rxSchedulerHelper()` and then, except for the image download, either `RxUtils.handleResult()` or `RxUtils.handleEmptyResult()`. It subscribes with an anonymous `j<...>` and passes the result to `addToComposite`. The same pattern appears in these places: the classify sync, the inventory sync, `saveFoodItem`, `renameFood` (through `joinGroup`), the barcode food lookup, and `deleteFoodsOnServer`. Separately, a `Observable.create` block runs on `Schedulers.d()` and is observed on `AndroidSchedulers.mainThread()` with a plain `Observer<Boolean>`.

The problem is that `io.a.i.j` and `Schedulers.d()` are unclear names. They sit next to imports from `io.reactivex`, so the file mixes two naming worlds. Every `j` is used much the same way: `onNext` is overridden, and the object is returned from `subscribeWith` and, except for the image download's, handed to `addToComposite`. That fits an observer that is also a `Disposable`, which in RxJava 2 is `io.reactivex.observers.DisposableObserver`. The sibling presenter's changes follow the same mapping and use `DisposableObserver` at the equivalent call sites. So I am replacing the import and each `new j<T>` with `new DisposableObserver<T>`, keeping the type arguments exactly as they are: `List<HttpSyncFoodClassify>`, `File`, `List<Food>`, `Object` and `Food`.

For the scheduler, the block runs one-off blocking local work and then reports back to the main thread. I am using `Schedulers.newThread()`. I considered `Schedulers.io()`, which the data-source calls probably get through `rxSchedulerHelper`. However, I don't want to change the threading model while doing a naming cleanup. A dedicated thread per subscription is a plausible reading of the existing call and keeps this step mechanical.

Some things I am deliberately leaving alone:
- The image download inside the classify loop is not added to the composite. A comment notes that the classify is inserted without waiting for it. I keep that as it is.
- The `Observer<Boolean>` subscriber already uses the proper type, and its helper method (noted as reachable only through `onNext`) is untouched.
- The comment in `renameFood` says `joinGroup` takes the password first and the invite code second. The call `joinGroup(password, invCode)` must keep that order.
- `onNext`, `onError` and `onComplete` bodies keep their current calls into `view`, such as `onDone` and the refresh and error callbacks.

Other files need the same treatment, and they are already moving. `IceboxApi` and `IceboxApiImpl` switch from `ab`/`ag` to `Observable`/`ObservableSource`. `FoodInventoryPresenter` switches to `DisposableObserver`, `ResourceSingleObserver` with `onSuccess`, and `Single.fromObservable`. I still need to check `RxUtils`, `FridgePresenterImpl.addToComposite` and the data source. Their signatures must line up with `Observable` and `Disposable`, or `subscribeWith` won't type-check. Any remaining short-named Rx references elsewhere need a sweep.

For verification, the first bar is that the module compiles. Beyond that, presenter tests should use a fake data source and trampoline schedulers, and pin down these behaviours:
- A classify sync result reaches `onClassifiesLoaded`.
- A food lookup reaches `onFood`.
- A successful `joinGroup` calls `view.onDone`.
- A successful delete triggers the empty-state callback.
- Errors route to the view's error handler.
Every disposable returned from `subscribeWith`, except the image download's, lands in the composite, so detaching the view cancels in-flight requests.